When the view is too small to fit all the bubbles without overlap, laying them out never finishes. Each time a bubble fails to find a clear spot for 3 seconds, the whole layout starts over, re-randomising every bubble's velocity, and it can loop forever. The layout should always finish, even if some bubbles end up overlapping.

Right now layoutBubbles resets startTime for each bubble inside the loop. When a bubble can't find a random point that fits in the view and stays clear of the bubbles already placed, the code retries for 3 seconds and then calls layoutBubbles recursively and returns. That recursive call rebuilds Random, redoes every bubble's ±1dp step, and tries again from the start. In a view that can never hold all the bubbles, every attempt fails the same way, so the layout spins without end and the recursion keeps getting deeper.

My fix is to make the 3 seconds a budget for the whole layout. I move startTime out of the per-bubble loop, and on timeout I break out of the retry loop. The bubble then keeps the last point it tried, and every later bubble gets a single attempt. I choose this over capping the number of recursive restarts because restarting cannot fix a view that is too small. I still need to check what the code after the loop does with that last candidate, making sure it stores the spot and radius the way a successful placement would. A test should use a view too small for the bubbles and assert that layoutBubbles returns and that every bubble has a position.